The Options screen stores its "level" heading region in a field misspelled as `LevelHedaing`. It sits next to the correctly spelled `ThemeHeading`, and the typo makes the code harder to read and search. The same kind of cleanup is going through other screens. Please fix the spelling so the field reads as intended, without changing how the screen draws or behaves.

The Options screen declares several TextureRegion fields on one line. One of them is `LevelHedaing`, which is loaded from the atlas region "level" and then drawn near the top left at `frustumHeight-200`, scaled 1.5x, using its own region width and height. Its counterpart `ThemeHeading` is spelled correctly, so grepping for "Heading" misses the level one. Nothing about behaviour is wrong. The only problem is the name. Other screens are getting the same kind of treatment: `touchpint` becomes `touchPoint`, `filePatk` becomes `filePath`, and misleadingly named regions get names that match what they hold.

Renaming a field is simpler than adding an alias or leaving a comment. I need to change every reference in this class: the declaration, the `findRegion("level")` assignment, and the draw call, which uses it three times for the region and for its width and height. The field is package-private, so other classes in the package could in principle reference it. I still need to check that nothing outside this class does, although it probably isn't used elsewhere. The atlas key "level" stays exactly as it is. No test is really needed beyond compiling. A visual check that the level heading still draws at the same position and scale is enough.